The registration screen relies on two opaque, cryptically named imports: one to observe text changes on its password, verification-code and phone-number fields, and one to write a debug log line when the user requests an SMS code. Nobody can tell what these calls do, they don't match the rest of the app, and they make the screen hard to maintain. I want the screen to use the app's usual, clearly named text-change binding and debug logging, with exactly the same behaviour as now.

Right now the screen builds its input check by calling `aj.c(...)` on `mPassword`, `mValidateNumber` and `mPhoneNumber`. Each result has `skip(1)` applied and is fed into `Observable.combineLatest` with a `Func3` that returns a Boolean. It also subscribes `aj.c(mPhoneNumber)` to an empty `Action1`. In `getAuthCode` it logs the phone number through `c_2.b(...)` before running the `InputValidator.isPhoneNumber` check. From how they are used, `aj.c` clearly yields a `CharSequence` stream of an EditText's text and `c_2.b` is a debug log, but the names themselves are unclear. The same pattern is being cleaned up in the other registration screen, in `SearchSchoolFragment` and in `ForgetPasswordActivity`, so this file should follow them.

I'm going with a one-for-one substitution: `RxTextView.textChanges(view)` wherever `aj.c(view)` appears, and `Timber.d(...)` for `c_2.b(...)`. I'm not touching the validation rules or the pipeline shape. The key edge case is the existing comment, which relies on each field emitting its current text on subscription so that `skip(1)` keeps the button in its layout state until the user types. `textChanges` has to keep that initial emission, otherwise `skip(1)` would swallow the first real keystroke.

Beyond this file, I still need to check that the RxBinding and Timber dependencies are declared in the build. Timber only prints if a tree is planted, probably at application start, and that needs a look too. A test should confirm three things: the button does not change before any input, it enables once all three fields meet the rules, and an invalid phone number in `getAuthCode` still only shows the toast.